Models drawn with an explicit pitch, yaw and roll on a scene renderable come out wrong. The requested rotation has no visible effect, or the model is placed incorrectly, while parts drawn afterwards may be disturbed. This affects every rotated-model path on SceneRenderable: the general model transform and both model-rotation variants. Rotated models should appear at the orientation given by their three angles. The surface's view state must be the same after the call as before, so later parts render unrotated. The transparency and variant handling should keep working as it does today.

The three methods `applyModelTransform`, `applyModelRotation` and `applyModelRotationAlt` all work the same way. Each reads the surface's current model matrix into `previous`. It builds a `rotation` matrix from a zero scale/translate followed by axis-angle rotations about negative Y, X and Z, using yaw, pitch and roll. Each angle is negated and masked with 16383 before `Trig.angleToRadians`. The method installs that rotation with `setModelMatrix`. If the transparency differs from the decoded `modelVariant`, it re-applies the frame from `modelBytes`. It then calls `this.model.draw` with a freshly constructed `Matrix42` and restores `previous`.

I think the problem is where the rotation is placed. The model is drawn with its own transform, a new, presumably identity `Matrix42`. The draw probably establishes the model matrix from that argument. If so, the rotation written into the surface's model-matrix slot is replaced or ignored before any vertex is transformed, and the angles never take effect. The surface also has a camera (view) matrix, and that is the slot the per-draw transform does not touch. Installing the rotation as the camera means the draw composes its own model transform on top of it, and the rotation actually applies. I still want to confirm this in `RenderSurface` and in the model's draw path before relying on it.

There is an obvious alternative. I could fold the rotation into the `transform` passed to `draw` and leave the surface matrices alone. I prefer keeping the existing structure: save the matrix, install the rotation, draw, restore. Only the slot changes. The transparency and variant logic stays as it is, and the three methods stay parallel. Changing `RenderSurface` itself to make `setModelMatrix` stick would affect every other caller, which is a much wider change than this bug warrants.

The save/restore has to carry over exactly. `previous` must come from `getCamera` and go back through `setCamera`. Otherwise the whole scene after this draw would be viewed through the model's rotation. I need to check whether `getCamera` returns a copy or the live internal matrix. I also need to check whether `setCamera` stores the reference it is given or copies into an existing instance. If the getter hands back the live object and the setter copies into it, `previous` would be overwritten with the rotation and the restore would be a no-op. Because `rotation` is always a new object, storing by reference is fine. There is still no try/finally, so an exception inside `draw` would leave the camera rotated. That was equally true of the model-matrix version and I am not changing it here.

Beyond these three methods, I should search the project for other places that rotate a model through `setModelMatrix` with the same pattern. They probably need the same treatment. The explanatory comment in `applyModelTransform` also has to say that the caller's camera (view) matrix is what gets restored.

A test should render a renderable with a nonzero yaw and check that the matrix in effect while `model.draw` runs reflects the rotation. It should also confirm that the surface's camera after the call equals the camera before it, and that zero angles give the same output as an unrotated draw. A second case should change the transparency between calls and check that the frame is re-applied once, while the camera is still restored.